The job runner support code wires its shared data flows through an unclear helper, `mw.z_2`, whose methods `q` and `l` do not say what they do. Anyone reading how pending jobs are observed, or how sent jobs are retransmitted to a client, cannot tell from the code how the stream is transformed or collected. The same cleanup is under way in other parts of the printing and ticket code. These two paths should call the standard kotlinx.coroutines flow operators directly, so their behaviour is obvious to readers and matches the rest of the project. What the runners actually do must not change.

Today the pending-job path builds a Room flow over the PrinterJob table with `CoroutinesRoom.createFlow`, with the in-transaction flag set to true. It passes that flow with `RunnerLambda(2)` into `mw.z_2.q` and wraps the result in `UnsafeTransformFlow`. It then hands that to `mw.z_2.l` together with a `ResponseDispatchCoroutine` and the continuation. It returns the suspend marker, or `Unit` once collection ends. `access$retransmitSentJobs` passes `observeSendToClient($sourceDeviceUid)` with `RunnerLambda(3)` through the same `q`. It then collects the result with a `PrinterJobResponseCollector` wrapping a `RetransmitResponseCollector`. The plan is to call `FlowKt.map` in place of `q` and `FlowKt.collectLatest` in place of `l`, and to import `FlowKt`. I am not adding a local wrapper, because that would just be another opaque layer.

The risk is in semantics I infer rather than see. `collectLatest` cancels the running dispatch block when a newer emission arrives. Before I commit to it, I need to confirm that `l` really behaves that way, and is not a plain `collect`. If it is a plain collect, a burst of table invalidations would start dropping in-flight response dispatches. The locals are named `mapNotNull`, and the comment says rows that map to null are dropped before reaching the collector. A bare `map` lets nulls through, so that filtering probably sits in `UnsafeTransformFlow` or `PrinterJobResponseCollector`. I have to check this so the comment stays true. The cast of `jobDataSource` to `PrinterJobRepository2` is left as it is.

The same substitution goes into `HostJobRunner`, the printer job repository and the ticket refresher, which switch to `map`, `distinctUntilChanged` and `flowOn`. A test should drive a fake DAO through both paths. It should check that a row mapping to null never reaches the collector, and that a second quick emission cancels the first dispatch only on the pending-job path. It should also check that retransmission sees every row, and that each function returns `Unit` once its flow completes.